The deferred filter action points at a repository type, a static key set and imports that no longer line up with the rest of the filter code. It should work against the editor view model and the shared set, using the standard Kotlin function and Unit types. That way it compiles and behaves the same way as its sibling callbacks.

Today DeferredFilterAction imports Function0 and Unit from the packages R2 and D2. In its non-zero variant it casts the receiver to FilterRepository, reads FilterRepository.trackedKeys, calls refresh(false) and returns Unit.INSTANCE. Variant 0 calls ExportSession.reset$default(receiver, null, 3), and that path needs no change. The collaborating classes are moving to EditorViewModel. ToolStateCollector, ComboScreenContent and ToggleContent now read EditorViewModel.SHARED_SET and use kotlin.Unit, and the latter two also use kotlin.jvm.functions. So this class has to follow, or the types will not match.

I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. The cast becomes EditorViewModel, the key set read becomes EditorViewModel.SHARED_SET, and the class comment now names the new type. The local variable can keep the name repository. The refresh(false) call and the Unit return stay as they are. EditorViewModel probably needs a refresh(boolean) method, and that still needs a check. The superclass S2.a_2 is left alone. A test should check that a non-zero variant calls refresh with false on the view model and returns Unit, and that variant 0 still resets the export session.